The observer base class X8.a_2 is now generic. Several places still use it as a raw type. DCBaseFragment casts the result of subscribeWith to plain X8.a_2 before handing it to the disposable container. It does this for the region lookup, the event landing page, restaurant booking and deal reservation. The project should compile against the generic class again, and these subscriptions should still be tracked and disposed exactly as they are today.

In DCBaseFragment, each Rx call subscribes on a9.e_2.b_3 and observes on C8.b.a(). It then passes an observer to subscribeWith. The observers are RegionObserver, EventRestaurantObserver, RestaurantBookingObserver and DealReservationObserver. The result is cast to X8.a_2 and handed to disposables!!.c. Now that X8.a_2 takes a type parameter, a bare X8.a_2 in a cast is no longer valid Kotlin. The cast needs a type argument.

I use the star projection, X8.a_2<*>. At these call sites I only need something the container's c method accepts. I don't care what element type the observer handles. Naming a concrete type would be an unchecked cast and would tie this code to each observer's generic argument. I could also drop the cast, but subscribeWith's return type relative to c still needs a look, so I keep the cast.

The same change is needed in DCReservationDetailsFragment's .let blocks and in EventFilterViewModel. Subclasses that extend the class directly, such as EmailUpdateSubscriber, must supply a type argument, here Any. The four observers used in this file probably need the same check.

Behaviour should not change. The fragment should compile, and each subscription should still be added to disposables and cleared with it. A test could check that each request's observer lands in the container and is disposed with it.